The network check before each request currently requires the caller's context to be cast to an Activity. Every screen, and even a list adapter, has to do this cast. The check should accept any plain context, so callers stop forcing a type they don't need.

In RecordActivity, onResume and refreshOrLoadmore both call NetUtil.isNetworkAvailable((Activity) context) before requesting data. The same pattern shows up in other activities and in HomeQuestionAdapter. Checking connectivity only needs a Context, so the Activity requirement adds nothing. The cast could also throw if a context is ever something other than an Activity, which is most likely in the adapter. I'll relax NetUtil's parameter to Context rather than keep the casts and wrap them. I should confirm inside NetUtil that nothing Activity-specific is used.

Once the cast goes, RecordActivity no longer uses the android.app.Activity import, so I'll remove it. I can't blindly drop that import everywhere, though. For example, MedicineBoxShowActivity and SelectBankActivity still use Activity.RESULT_OK, so I need to check each file. Behaviour shouldn't change: page 1 still reloads on resume, and the no-signal toast still appears when offline. A test should call the check with a non-Activity Context and verify it returns the correct result without throwing.